The script helper functions in this file still take the old interpreter-stack type, and they read its component selection through field names that no longer match. The rest of the code has settled on a single interpreter state type with one field naming. These helpers should accept that type so they compile and behave the same as before.

Today pushArrayLength and pushVarpValue take a ScriptStack. pushVarpValue reads useAlternate to choose between alternateScope and scope, both ScriptScope, and then takes target from the chosen scope. The interpreter state the dispatcher now builds is a RenderRequest. It carries useSecondary plus primary and secondary ModelInfo pairs, and each pair holds definition and context. Neighbouring helpers such as dispatchLink are being moved to that shape too, so this file has to follow. Otherwise it references a type and fields that the other code no longer shares.

I'm doing a straight rename and keeping the logic as it is. The stack arithmetic, the encoded size multipliers, the early return when type is 9 or more, and the mapIconX push all stay put. Rewriting any of that would risk a change in behaviour. A test should check that pushVarpValue takes mapIconX from secondary.definition when useSecondary is set and from primary.definition when it is not. It should also check that the int stack size and top value are the same as before. Other callers of these helpers probably still need a look to confirm they pass a RenderRequest.